Uploads through OSSManager keep failing once the cached STS credentials go stale. The manager keeps the first credentials it fetches and reuses them forever, so after the service rejects an upload, every later upload fails the same way until the app restarts. A service-side rejection should make the next upload fetch fresh credentials.

Today stsInfo is null until a fetch succeeds, and after that nothing resets it. The doc comment on getCachedStsInfo says so outright. Later calls probably check for a cached value and skip the fetch. When the temporary token expires or is revoked, each upload callback reports a serviceException and only logs the error code and request id. The next upload then reuses the same bad credentials. There are three upload paths with their own onFailure handling, and each has a serviceException branch.

I want to null out OSSManager.this.stsInfo inside each serviceException branch, so the next call falls back to fetching. I leave clientException alone, because network trouble says nothing about the credentials, and dropping them there would only add refetches. I clear on any service error rather than only on specific error codes. That is simpler, and a refetch costs little. The callbacks probably run on a worker thread, so whether the field needs to be volatile still needs a look. The doc comment has to change too. A test should cover two things: a service failure followed by a second upload triggers a new STS fetch, and a client-only failure does not.